When a user declines the screen-capture permission prompt on the playback screen, the player stays stuck. After they open the calendar and come back with 返回 without picking a day, playback never resumes. It only recovers after a grant. Declining capture should still leave playback working normally, so the player should come back after a calendar return exactly as it does when capture was granted.

In initIntent the activity sets initSign to true. The comment there says onResume won't restart playback, and a calendar return won't resume the player, until that flag clears. In onActivityResult for REQUEST_MEDIA_PROJECTION, the only branch that goes past the early return is the granted one. When resultCode isn't RESULT_OK, the method returns immediately and initSign stays true. So a declined prompt blocks resuming for the rest of the activity's life. I want declining to mean only "no capture", not "no playback". The fix is to clear initSign in the declined branch before returning, the same as a grant presumably does. The stored result code and projection setup stay untouched, since there is nothing to store. I'll also update the two comments about initSign so they say it clears when the permission comes back, either way.

The test should drive the real flow. Set up the activity and answer the capture request with RESULT_CANCELED. Click palyback_calendar_button and take the calendar request. Then pause and stop the controller and check the player status is 4. Next, return RESULT_OK with Result false (no day), run restart, start and resume, and check the status is 0.